The pager class is hard to read. Overridden callbacks use meaningless parameter names such as arg0 and arg1, and the interpolator has a redundant float cast. This is a readability cleanup done alongside similar renames elsewhere in the project, and behaviour must not change.

Today isViewFromObject takes arg0 and arg1, and onPageSelected takes arg0. The real meaning only shows up in the body: arg0 is the selected page, stored in currentPage and forwarded to tabScrollListener.pageChange. Renaming them to view/object and position matches the names the ViewPager adapter and listener callbacks use, so a reader no longer has to guess. The quintic ease-out interpolation already computes t as a float, so t * (t * t * t * t) + 1 is already a float, and casting it to float again only adds noise. I'm dropping the cast rather than rewriting the expression so the arithmetic stays exactly the same.

These are local renames and a no-op cast removal, so nothing outside this file has to change. Other files are getting similar renames, such as the field-list and params variables in the Dailymotion analyser. A test is hardly needed. At most, the interpolator should still return 0 at 0, 0.96875 at 0.5 and 1 at 1, and page selection should still update currentPage and notify the listener.